The Nearby tab misbehaves in three ways. After one group has been greeted, greeting a second group sends the distances of every earlier group as well, so users are greeted with the wrong distance. A nearby-user reply that comes back without a user list crashes the screen when it should simply leave the list as it was. Each time the tab is shown again it is rebuilt from scratch, and a scroll-to-top action that arrives before the tab is first shown fails. Greetings must carry each user's own distance, and the tab must stay stable.

In NearbyFragment, getUserIds walks a group of NearbyUser rows and builds the id list for a batch greeting. It also appends each user's distance to listDistance, which is a field, not a local, and nothing clears it between calls. The second group greeted therefore sends the first group's distances followed by its own. A second fault is that the distance is appended for every non-null user, while the id is appended only when getUserBase() is non-null. A user without a user base would shift every later distance off its id, even on the first batch.

My fix for getUserIds is to clear listDistance at the start of the method and to add the distance inside the same userBase check that adds the id, so the two lists always have the same length and order. I could make listDistance a local and pass it along, but the request code probably reads the field, and clearing it keeps the change small. I also update the comment, which currently describes the list as being sent whole with each request.

The list-reply handler calls response.getListUser().size() directly, so a successful reply without listUser throws. I guard itemloTotla so that a null list counts as zero. splitList then receives null, and I still need to check that it returns null or an empty result for that, so the following `if (tempLists != null)` leaves the adapter unchanged and the 20 rows already shown stay in place.

In NearbyTabFragment, onVisible calls initView() every time the tab becomes visible, so switching away and back rebuilds the pager and its fragments. The simplest guard the class already offers is nearbyFragment, which stays null until the first build, so initView runs only when it is visible and nearbyFragment is null. The style setting after that check still runs on every showing. onEventMainThread, on action 4, dereferences mPager. When that event comes before the first showing, mPager is still null and the subscriber throws. The event bus probably catches that and logs it as an error rather than crashing. I guard on mPager being non-null and ignore the action until the tab is built. Queuing the scroll for later has no value, because a newly built list is already at the top.

The tests go in NearbyFragmentTest. I move the loop that collects greeted distances from the backend state into a helper, since two places now use it. The existing group-greet test gets a second check: after the second group is greeted, the second batchSayHello request holds exactly 20 distances, and each of the first 20 users was greeted with its own distance.

A new test feeds nearbyFragment.onSuccess a GetNearbyUserResponse parsed from a body with only isSucceed set, idles the main looper, and checks that 20 rows remain. Another test builds HomeActivity through create and start, posts ActionEvent(4) before resume and visible, then hides and shows the tab with setUserVisibleHint. It checks that the pager adapter count is still 1 and that no ERROR entry is logged under the "Event" tag, which is probably where the event bus reports subscriber exceptions.